Across the settings screen and several camera, filter, beauty, recommendation and upgrade classes, each analytics call is preceded by a local `StatsPltf[] platforms` array listing TOUTIAO and/or UM. None of these arrays is ever passed to `StatsReporter`, so they suggest per-platform routing that does not happen and mislead anyone reading the reporting code. The unused declarations and their now-unneeded imports should go, with the events that are reported left exactly as they are.

In AppSettingsActivity, the more-page event in onCreate and the send-log and about clicks each build a `StatsPltf[]` array right before calling `StatsReporter.reportEvent(name, params)`. The calls never take the array, so the local is dead code. The same thing happens in FrameRateReporter, CameraRatioController, FpsReporter, FilterPanel, BeautifyPanel, RecommendActivity, UpgradeFragment and CameraSettingLayout, with `reportEvent`, `reportEventJson` and `reportEventWithParams` alike. The contents differ from place to place: sometimes only TOUTIAO, sometimes TOUTIAO and UM, sometimes UM listed first. A reader could fairly think some events go to fewer platforms, but nothing in these call sites acts on that.

I could instead pass the arrays through by adding platform-aware overloads to `StatsReporter`. That would change where events are sent, and since the arrays are inconsistent I can't tell which of them, if any, reflects real intent. Removing them keeps behaviour identical and takes away the false signal. If per-platform routing is ever wanted, it should be designed on purpose rather than rebuilt from these leftovers. Once the locals are gone the `StatsPltf` import is unused in each of these files, so it goes too. I leave the separate `StatsReporter.getInstance()` calls and the existing comments alone, including the one about onCreate reporting again on recreation.

Further files hold the same pattern and need the same cleanup. After that, it is worth checking whether `StatsPltf` is still referenced anywhere. No behavioural test is needed because event names and payloads stay the same. A compile pass, plus a check that every reporting call still fires with the same name and parameters, covers it.